The pet API interface is written against call, body and POST types that are not the networking stack the rest of the app uses, so the repositories cannot compose its results with the RxJava 3 operators they rely on. Every pet endpoint should return a single-shot reactive result that the repositories can chain. The two DIY endpoints (body segmentation and DIY pet purchase) need to send an uploaded image as a multipart body. Server paths, method names and the other request types must stay as they are, because the server contract depends on them.

Right now PetApi declares about thirty POST endpoints. Each takes one request object marked with an http.Body annotation and returns a rpc.Call of BaseResponse. The base request type comes from common.BaseRequest. The group pagination call takes a PetGroupPageRequest, and both DIY calls take a DiyBodyRequest. The repositories around it are moving to Hilt, javax.inject and RxJava 3 Single. PetTaskRepository already wants to call api.pickPet(...).compose(responseTransformer(true)) and hand back a Single. That cannot type-check against a Call. So the interface is the thing that has to change.

I will switch the annotations to retrofit2.http.POST and retrofit2.http.Body and make every return type io.reactivex.rxjava3.core.Single. BaseRequest will come from net.base. I choose Single rather than Observable because each endpoint answers exactly once. It also matches what the callers now expect: they use doOnSuccess where they used doOnNext. That means every caller still using doOnNext or an ApiObservable must be updated. The responseTransformer helper and SchedulerUtils.mainThread also need a look, because they must now be Single transformers.

For the DIY endpoints, segmentDiyBody and buyDiyPet will take an okhttp3 MultipartBody as the @Body. I could have used Retrofit's @Multipart together with @Part parameters, but that would break the interface's own rule that every endpoint sends one request object as the body. A MultipartBody passed as @Body keeps that rule and still sends the multipart content type with its boundary. The catch is that callers now have to build the parts themselves, with the same field names the server read from the old request. Both endpoints share this body shape, so a mistake in building it breaks both calls. I will update the Javadoc so it says they share a multipart body instead of DiyBodyRequest, and so it says Single instead of Call.

The group page call will take a more general request that carries an id, a page and a page size. ChatApiService builds it as (groupId, page, pageSize). The server decodes the body by field names, so those names must match what PetGroupPageRequest serialized. If they do not, the request is silently wrong, and nothing fails at compile time. I need to check this carefully.

The paths stay exactly as they are. Three account endpoints stay under /central/open/v1: login, verification code and deprecate. All the others stay under /project/pet/v1. Every other request type stays the same too: PhoneRequest, PhoneCodeRequest, SignatureRequest, IdRequest and the rest. Callers build EmptyRequest from common and pass it where BaseRequest is expected. EmptyRequest probably has to extend the net.base BaseRequest for that to compile, so I still need to check it. The Retrofit instance must also register the RxJava 3 call adapter, or every method fails when it is first called. Streaming chat stays in ChatStreamApi, because its replies are not wrapped in BaseResponse.

A test should pin several things with a mock web server. Each method keeps its path, and the JSON body of the id-and-page request has the expected field names. Each Single emits one BaseResponse and then completes, and an HTTP failure reaches onError. For the DIY calls, the test should check that the request goes out as multipart/form-data and that the expected part names are present.